The dashboard target and LUN counting in ServiceImpl still casts values taken from typed iterators back to the types they already have. This is noise that warnings flag and readers must puzzle over. The loops should read cleanly with no change in behaviour, matching the cleanup of redundant casts and temporaries in the related service classes.

The counting loops walk typed iterators. iscsiTargetIter yields Target, fcoeIter is an Iterator<CurrentMapping>, and currentMappings is an Iterator<FCoELun>. Each next() result is still explicitly cast to its own element type. Generics already guarantee that type, so the casts do nothing at runtime and only clutter the code. The iSCSI iterator's declaration is probably typed as well, which I should confirm before dropping that cast. The surrounding logic stays the same: totalTargetCount, connectedTargetCount and totalLunCount increment as before, and dashBoardLunDTO receives the same LUN types and counts.

I could rewrite these as enhanced for loops, but I am keeping the iterator form to limit the edit to the casts, so the counting order and structure stay exactly as they are. The same pass of cleanups in the sibling classes removes unused locals and single-use temporaries. This file only needs the casts removed. There is no behaviour to test beyond compilation. An existing dashboard count test, if there is one, should still give identical totals for mixed iSCSI and FCoE setups.